The intro carousel in AppIntroFragment sets its post-layout zoom behaviour by instantiating an opaquely named class, com.mig35.carousellayoutmanager.a_2. Nobody can tell what it does or find it easily. The setup should use the carousel library's clearly named zoom listener so it reads clearly and is easier to maintain.

Right now the fragment builds a CarouselLayoutManager, adds a CarouselPositionListener to its x list, and assigns a new com.mig35.carousellayoutmanager.a_2 to the w field before calling p0(). The name a_2 says nothing. From where it is assigned, it is probably the post-layout listener that scales side items. I want to replace it with CarouselZoomPostLayoutListener from the same package and import it at the top, like the other library classes. That keeps the zoom effect and makes the intent obvious.

I am only swapping the type that goes into w. The rest of the setup stays as it is, including the odd field and method names x, w and p0. I still need to confirm that CarouselZoomPostLayoutListener exists in the library version we build against and that it fits the declared type of w. I also need to check whether a_2 is referenced anywhere else before anyone removes it. A quick check that the intro carousel still scales its items the same way should confirm nothing visible changed.